In the submitted-orders list, unfinished orders waiting two hours or more should show their pay time in red. Today "12小时" is not marked red because the hour count is misread. The total amount also shows the yuan sign twice. The hour check should read the full number, and the total should show one "￥", the same way on every order and express list.

In OrderSubmitPager's bind code, a paid, unfinished order whose pay time contains "小时" has its hour count read with substring(0,1), so only the first character is parsed. "3小时" gives 3 and turns red, but "12小时" gives 1 and stays uncoloured. I will parse everything before "小时" by taking the substring up to indexOf("小时"). This is safe from a -1 index because the branch already requires contains("小时"). A string with non-digits before the marker still makes parseInt throw, as a non-digit first character did before. The same one-character read appears in the other order, card-order and express pagers, so I fix them all and update each comment to match.

The total has a separate bug. totalMoney is built as either the id plus " ￥" and the amount, or "￥" plus the amount, so it already has the sign. setText then adds another "￥". I will pass totalMoney as it is. Tests should check that "12小时" turns red, that "1小时" does not, and that each total shows exactly one yuan sign.